When the map opens at a zoom passed in its creation params, tapping a cluster marker before the camera has moved zooms relative to the wrong level, not the starting zoom. A tap should go two levels in from where the map actually is, e.g. 14 to 16.

The cluster tap handler animates to `currentZoom + 2` at the marker's position. `currentZoom` is only kept in sync by `onCameraChangeFinish` and by the channel's `moveCamera` handler. During setup, the creation-params branch builds a camera update from the latitude, longitude and zoom and calls `aMap.moveCamera`, but it never records the zoom. Until the user pans or Dart moves the camera, `currentZoom` keeps whatever value it started with. I'm not sure a finish callback reliably fires for that first move, so I shouldn't count on it. Anything else that reads `currentZoom` is probably stale in that window too, likely including clustering.

The fix is to assign `currentZoom = zoom` right after the initial `moveCamera`. That matches what the `moveCamera` handler already does and doesn't depend on listener timing. I could read the zoom back from `aMap.cameraPosition` instead, but the value I just passed in is the simplest thing to use. When the args aren't a map, the default camera path doesn't touch `currentZoom`, so its existing starting value still applies. I'll update the comment in the tap handler to list the initial camera as a source. A test should create the view at zoom 14, tap a cluster without moving the camera first, and check that it animates to 16.